The push settings screen still styles its focus card and its action button with the old shape-background binding adapter in the jlcommon module. Other screens use the shared binding adapters in the taldetia module for the same rounded, solid-fill look. This screen should draw those backgrounds through the shared adapters as well. The white card and red button with the same corner radii must look unchanged, so the old adapter can later be retired.

In the full-rebind block, the binding currently calls com.lorsato.jlcommon.binding.ViewBindingAdapters.setShapeBackground twice. One call styles clFocus with white and the dp_9 radius. The other styles tvAction with theme_red and the dp_14 radius. The same block already uses cn.com.taldetia.binding.RecyclerViewBindingAdapters for pushList, so this class is half on each module. In other bindings, the matching calls (setShapeBackground, setRoundBackground, setRoundCornerLinearLayoutRadius) are moving to setSolidColorRadiusShape on the taldetia adapter. The stroke variant moves to setStrokeRadiusShape. I'm following that naming rather than adding another overload to the jlcommon class.

The change here is small. I keep the arguments exactly as they are (view, resolved color, radius from getDimension) and swap in the fully qualified taldetia setSolidColorRadiusShape. I use the fully qualified name because this file calls its other binding helpers by their fully qualified names too. I still need to check that the taldetia adapter takes a float radius and an int color in that order. I also need to check whether any layout XML still refers to the old binding attribute. A check should confirm that the card and the button keep their fill color and corner radius after a full rebind. clFocus should stay white at dp_9, and tvAction should stay theme_red at dp_14.